Favourite articles are forgotten whenever the app is closed, because they exist only for as long as the app runs. Someone who marks an article as a favourite expects it to still be marked the next time they open it. Favourites should therefore survive a restart of the app.

Today FavoriteManager holds the favourite ids in a HashSet. isFavorite checks that set, and addFavorite and removeFavorite add or drop the "id" value taken from RssFavoriteInfo.values. Because that is plain memory, every favourite disappears when the process dies. The app already has DbHelper for its database, so I will back the manager with a "favorite" table through it. Lookup goes through DbHelper.find, save goes through DbHelper.save with the full values, and delete matches "id=?". Storing the whole ContentValues rather than just the id probably lets a favourites list show titles later. The manager has no Context of its own, so I need a static GartetorApplication.instance, set in onCreate. Its exit() also changes to finish the tracked activities.

I still need to check that DbHelper creates a "favorite" table with an id column and that save replaces rather than duplicates an existing row. The test should pin the round trip. Collect an article, launch the viewer again with the same intent, and expect the collected drawable. Clicking again should remove the favourite and bring back the uncollected state.